On the task screen, after one update has been saved, such as reassigning the task or changing its status, priority or due date, starting a second update works from the task as it was first opened. Saving the second update can then quietly undo the first one's changes. The Updates and People pages and the update editor should always reflect the task as it is now.

Today rebuildPages creates historyFragment and detailsFragment only when they are null and then reuses them on every rebuild. Their arguments come from TaskHistoryListFragment.newArguments(this.task, TaskUtils.canManage(this.task)) and TaskPeopleFragment.newInstance(this.task), so they stay frozen at the first loaded task. The history page probably passes its task on to the update editor, which would explain why a second update starts from stale fields and overwrites the assignee, status, priority and due date set by the first. The people page also keeps showing the old assignee. Rather than push new arguments into live fragments, which is brittle, I'll build both fragments fresh on each rebuild after clearFragments. The work-order fragment stays created once, because updateViews already hands it the new task. canManage is also re-evaluated per load. The doc comment on rebuildPages has to say which pages are recreated and which are reused.

A test should open a task, save an update that changes the assignee, status, priority and due date, and wait for People to show the new assignee. It then saves a second comment-only update and checks that the stored task keeps all four changes and that the update count reaches three. The new staff person also appears in the search and people-list fixtures.